The ticket details bottom popup shows the flight list but leaves the total and the fee breakdown blank. The total title, the total price and the per-item charges from the ticket data never appear. When data is handed to the popup before it has been shown, parts of it also stay empty after it opens. The popup should always show the total and one row per cost entry, each with its title and amount, whether the data arrives before or after the popup is created. Refreshing the data should not leave duplicate rows. Without this, users cannot see what they are paying for.

`TicketDetailsWindow` resolves its child views through `by lazy { findViewById(...) }`. A popup like this inflates its content only when it is created. If anything reads one of these properties before then, `findViewById` returns null, and the lazy delegate keeps that null for good. Every later `?.` call on it then does nothing, even after the layout exists. The class already keeps `dataBean` so that `onCreate` can rebuild rows when the bean was set early. But any view that was first touched too soon would still stay empty. Separately, `updateChargeDetails` is an empty stub, so the total and the fees are never filled in at all.

For the view references, I'm replacing the lazies with nullable getters that call `findViewById` on every access. Each lookup is a cheap tree search in a small popup, and it can never get stuck on a stale null. `lateinit` fields assigned in `onCreate` would throw if touched before creation, which is exactly the early path the stored bean exists to handle. Keeping the types nullable keeps the existing `?.` call sites valid.

`updateChargeDetails` returns early when `dataBean` is null. Otherwise it sets `totalTitleView` to `totalTitle` and `totalContentView` to `totalPrice`. It then clears `chargeDetailsLayout` and inflates one fee row per entry in `costList`, filling its title and detail text from `title` and `cost`. Clearing first matters because the same data can be applied twice, once when set and once from `onCreate`, and that must not double the rows. A null `costList` simply leaves the list empty. I inflate with the parent and `attachToRoot` false so the row gets proper layout params. If the parent is still missing, the row is discarded rather than crashing. I call it at the end of the routine that rebuilds the flight list, so both the flights and the charges refresh on the same path.

This relies on a fee row layout with `fee_title` and `fee_detail` TextViews, since those lookups on the row are non-null. That layout still needs to be added or checked. A test should set the data before showing the popup and after it, then confirm the total texts and that the child count equals the cost list size. Applying the data twice should leave the count unchanged.